Two tests in AddDeviceTest each repeat the same six steps to reach the one-key configure screen. Those steps are: pick the socket tile, open the add-device screen, tap the network-config entry, open Wlan, tap one-key config, and land on Configure. This copy-paste makes the tests harder to read and means any change to the navigation must be made twice. The tests should share that navigation without changing what they check.

Today oneKeySmartConfigAddsTheSocketThatAnswers and smartConfigThatFailsShowsItAndTheNextTapStartsAgain each walk the same path. They call tile("socket", "Socket"), build AddDeviceActivity through Robolectric, tap shell_network_config, move to Wlan, tap one_key_config, and reach Configure. The first test also calls ssid("lab") in the middle of that sequence, between tile and building the activity. I want one private helper that does the walk and returns the Configure activity. Each test then starts from that screen and keeps its own assertions. The other test class is doing a similar cleanup by pulling out a shared HTTP server helper, so this fits the same tidy-up.

The one edge case is ordering. The first test later asserts that the name field shows "lab", which only works if the SSID is already set when Configure reads it. I will call ssid("lab") in the test before calling the helper, and leave it out of the helper. That way the second test, which never sets an SSID, behaves as it does now. The tile is still registered before the activity is built, because the helper calls tile first. A parameterised helper is not needed, since both tests use the socket tile. What pins this down is simply that both tests still pass unchanged in their assertions.